The home-screen test for the weather widget checks only that the temperature text reads "12°". It never checks that the text can actually be seen. A widget layout could clip the temperature off inside its cell and the test would still pass. The test should fail unless the temperature is shown whole, with its full line height and full text width visible, once the widget's update is applied.

Right now `showProviderUpdate` takes the provider's last RemoteViews and applies them to the `AppWidgetHostView` with `updateAppWidget`. It then returns the last child straight away. Nothing has been measured or laid out at that point, so a visibility check on the returned view would mean nothing. I need the main looper to run its pending work after the update so the host lays out the new views. A call to `shadowOf(Looper.getMainLooper()).idle()` before returning handles that. I'll also adjust the doc comment to say the returned view is laid out. Other tests probably call this helper too. Idling the looper there should be harmless, but those tests still need a look.

In the weather test, I'll keep the text check and add a check that the text is actually visible. The check requires `isShown()` and a true result from `getGlobalVisibleRect`. The visible rect must be at least `getLineHeight()` tall and at least as wide as the first line of the layout, `getLayout().getLineWidth(0)`. A text view that fits but is cut by its cell passes a plain `isShown()` check, so only comparing against the real line measurements catches clipping. If the layout is null, the test fails with an exception, which is still a failure.